On the screen that shows all comments for a news item, users cannot load that item's comments from the server. They also cannot post a comment or reply to someone else's comment. The screen should fetch the item's comments and let users comment on the item or reply to a particular commenter.

RequestBuilder2 builds each API call as a static factory that returns an ApiRequest. It takes the method name followed by alternating key/value pairs. The member.setGroupGag builder is the nearest existing example. No builder exists yet for the news comment endpoints, so the new comments activity and its callbacks have nothing to send. I'll add one builder for news.getNewsReturn, taking news_id and member_id. I'll add another for news.returnNews, taking member_id, returned_member, news_id and content. I'm following the existing factory style rather than building ApiRequest inline in the activity, so that endpoint names and keys stay in one place.

A plain comment on the news item is a reply to nobody, and the API expects "0" for returned_member in that case. I'll document that on the builder. The caller, probably the activity's buildReturnContent path, has to fill it in. A test should check that each builder produces the exact method name and key order, and that returned_member "0" is passed through unchanged.